The sound manager crashes or leaks in a few spots. If the engine sound hasn't been loaded yet, the engine sound call can crash. Stopping background music can hit a missing player and never frees the player it stops. The asset file handle is also left open after music loads. Sound should fail quietly and clean up after itself.

In playEngine, sound_id is assigned straight from sound.get("sound/game_motor.ogg"). That lookup probably returns an Integer, so when the motor clip isn't in the map yet, unboxing it into sound_id throws a NullPointerException. The fix is to read it into a local Integer and fall back to -1. The existing sound_id < 0 guard then returns early as it already does for other failures, and I don't need to add a new branch. When music is loaded, the AssetFileDescriptor from openFd is never closed. It is only needed until setDataSource has been handed the descriptor, so I close it right after that call.

In the branch that stops music, player.stop() is called without checking for null. This can probably run before any music was ever created. The player is also set to null without release(), which leaks the native MediaPlayer. I'll wrap the stop in a null check and call release() before dropping the reference. The stream_id cleanup that follows stays as it is. A test should call playEngine when the motor sound is missing and check that nothing throws. It should also call the stop path with no player and check that nothing throws.